Downloading a lease payment receipt can fail silently. Bad Base64, storage that refuses to create the file, a null output stream and other errors are only printed. The booking screen then shows "Download complete" even though nothing was saved. Users should see the generic "Something went wrong" error whenever the receipt file is not written, so they know to try again.

Right now PDFService.writeToFile returns Unit. It inserts a MediaStore entry, and if insert returns null it does nothing. If openOutputStream returns null, the write is skipped, also without notice. Every exception is caught and printed. The caller cannot tell any of these from a successful write, so it always goes on to the "Download complete" dialog. The smallest fix is to have writeToFile report whether the file was written. I return a Boolean, not a rethrown exception, because the function already swallows failures and the caller only needs a yes or no. Within the try, the result comes from the insert's let block: true only when the output stream was opened and used, false when insert or openOutputStream gives null. Any caught exception falls through to a final return of false. The existing delete of the half-written uri on failure stays in place.

The receipt download caller has to check the result. When it is false, it shows showSomethingWentWrong and returns before building the dialog. A test should register a MediaStore provider whose insert returns null, click download, and assert that the error message appears instead of the completion dialog.